On the door guard screen, the "continue" button and the reload button show their bold labels in the deep brand colour on top of the primary (blue) button background. The labels are hard to read. Both labels should use the normal primary-button text colour, white, so they match other primary buttons and stay legible.

DoorGuardActivity builds its buttons in code. The `doorguar_go` button and the `doorguar_reload` button each get a 13dp bold label coloured with `resolveColor(R.color.color_brand_deep)`. The reload button's background is `bg_btn_shadow_primary_selector_v2`, and the go button's is probably a similar primary selector. A deep brand tone on a blue fill gives poor contrast. The cause is only the choice of text colour. The size, typeface, gravity, compound drawable and background are all fine and stay as they are.

I could hardcode white, but I'd rather use the `btn_primary_text` colour resource through the same `resolveColor` helper. That keeps theming in one place and matches the colour other primary buttons use. I still need to check that `btn_primary_text` resolves to white in this theme. The test should pin down the result: after the option click brings up `doorguar_go`, its `getCurrentTextColor()` should equal `Color.WHITE`. Reload could get a similar check where it is reachable.